The static helpers that the listener inner classes of DRMAgentServiceManager use to reach private state carry numbered names like access$6200, access$7800, access$8400 and access$8500. The same number means different things in different classes: access$7800 returns the manager reference on a listener but releases a tracker on the manager. Call sites such as the plugin listener's error callback are hard to read and easy to get wrong. Each helper should have a name that says what it returns or does, with no change in behaviour.

In the plugin service listener's error runnable, safeRun gets the manager from the listener's weak reference through access$7800 and returns early if it is null. It then hands the listener's tracker, fetched through access$6200 on this.outer, to DRMAgentServiceManager.access$8500 along with a VSTBErrorInfo. The output-violation case and the general case build different descriptions. Nothing is wrong with the logic. The trouble is that none of these calls shows what it does, and the numbers clash: on the manager, access$6200 returns the listener field and access$7800 releases a tracker, while on both listener impls they return the tracker and the managerRef.

I'm giving each helper a descriptive name. On both listener impls, access$6200 becomes getTracker and access$7800 becomes getManagerRef. On the manager, access$8200 becomes getThreadPool, access$8400 becomes activateTracker and access$8500 becomes failOpeningTracker. I could have renamed the manager's access$7800 wrapper too. It only forwards to releaseTracker, which is already package-visible and final, so callers can use releaseTracker directly and I'll delete the wrapper. The manager's access$6200 listener getter looks unused. I still need to search the project before I delete it.

The static activateTracker and failOpeningTracker keep their names next to the instance methods they forward to. They take one more parameter, so overload resolution separates them and the wrappers still call the instance methods rather than themselves. I'll check each wrapper body for that. Every caller needs updating together: the plugin listener's runnables that set the service, activate or fail a tracker, the service listener's disassociation runnable, and any other inner class still calling the old names. A leftover caller would fail to compile.

A test should confirm that nothing changed in behaviour. When the plugin service reports an error, the listener's own tracker should reach failOpeningTracker, and its description should still depend on whether the code is PLUGIN_AGENT_OUTPUT_VIOLATION_ERROR. When the manager has been collected, safeRun should return before touching the tracker. On disassociation the tracker should still be released, and the listener removed from the service.